The consent handling around ads is written against types and methods with cryptic names like s2.c_2, s2.f_2, d_2.a_2, b(), a() and c(). Nobody can tell from reading it which call fetches consent info, which loads or shows the form, or what the status numbers 1 and 3 mean. This makes the ad-gating and eucookie logic hard to review and risky to change. The consent code and its listeners should use the Google User Messaging Platform API under its documented names and status constants. Behaviour must stay exactly the same: which statuses allow ads, what gets stored, and when errors show.

Right now the consent manager keeps a static consentInformation of type s2.c_2 and replaces it on every request call. canRequestAds returns false while that field is null. Otherwise it asks info.c(), then goes on to the eligibility, click-limit and eucookie checks. requestConsent gets the info through s2.f_2.a(activity) and calls b(...) with a request built by new d_2.a_2().b(false).a(). On success it goes through s2.f_2.c(...) with a load listener and an error listener. requestConsentWithListener instead calls s2.f_2.b(activity, listener) and then saveConsentStatus. saveConsentStatus stores info.a() as the UMP value and writes eucookie 0 unless a() is 1 or 3.

The code does the right things, but nothing in it says what they are. The doc comment even has to say "its c() check", and the 1 and 3 in saveConsentStatus are bare numbers. This is what makes the code hard to maintain. From how they are used, these calls line up with the UMP API. c() acts as canRequestAds(). a() returns the consent status. b(...) on the info object starts requestConsentInfoUpdate. On s2.f_2, a, b and c act as getConsentInformation, loadAndShowConsentFormIfRequired and loadConsentForm. The request builder's b(false) sets tag-for-under-age-of-consent to false.

So I'll switch the whole file to those names: ConsentInformation, ConsentRequestParameters.Builder, UserMessagingPlatform and ConsentForm.OnConsentFormDismissedListener. I'll also compare against ConsentInformation.ConsentStatus.NOT_REQUIRED and OBTAINED instead of 1 and 3. I thought about adding a thin wrapper of our own over the cryptic calls, but that keeps the opaque layer and only moves it. Using the library's own types directly is clearer and matches its documentation. I'll keep the control flow exactly as it is: same null guard, same order of checks, same lambdas.

The edge cases are all about keeping behaviour identical. The named constants have to map to the same integers as before, NOT_REQUIRED to 1 and OBTAINED to 3. The stored umpconsentvalue stays the raw status from getConsentStatus(). canRequestAds still returns false until a request call has filled in the static field. The failure lambda in requestConsent still only calls showConsentError. In requestConsentWithListener, the caller's failure listener is now typed ConsentInformation.OnConsentInfoUpdateFailureListener and is passed through unchanged. saveConsentStatus still reads the static field twice more after the null check. I'm leaving that alone because this task is about naming, not restructuring.

Other code has to move with this. ConsentLoadListener should implement UserMessagingPlatform.OnConsentFormLoadSuccessListener and call consentForm.show(activity, listener) in onConsentFormLoadSuccess. ConsentErrorListener should implement OnConsentFormLoadFailureListener, taking a FormError in onConsentFormLoadFailure. Every caller of requestConsent and requestConsentWithListener passes listeners of the old types, so those call sites probably need a look too. The build also has to depend on the UMP artifact.

For tests, the Robolectric tests that set the consent status through s2.c_2.setStatus should do the same through ConsentInformation. The error-listener test should call onConsentFormLoadFailure with a FormError and still expect "Could not load the consent form. Please try again later." The mapping test should still pin statuses 3, 2, 0 and 1 to eucookie 1, 0, 0 and 1, with the raw status stored as umpconsentvalue. It should also still check that canRequestAds turns false once eucookie is set to 0. The required-consent flow should keep checking that the privacy options menu item appears when consent is required and hides again once consent is obtained.